The label scan processing job reaches into library internals instead of using the libraries' published APIs. It adds query conditions by touching the query builder's `conditions` field directly. It reads Retrofit responses through a `body` field rather than the accessor. It posts events through `EventBus.getInstance()`. This is fragile and hard to read, and it does not match how the rest of the codebase is being brought onto the standard greenDAO, Retrofit and EventBus calls. The job should use only the public, documented entry points. Its behaviour on success, failure and cancel must stay exactly as it is today.

The job does three kinds of library work. First, it builds greenDAO queries against the label scan and user vintage DAOs. In `onCancel`, the label is looked up by `Processing_id`. In the main run path, user vintages are looked up by current user plus `Local_label_id`, and this happens in the matched, unmatched and `addUserDetails` branches. Each of these queries does `queryBuilder().conditions.add(...)` and then calls `unique()`. Second, it unwraps Retrofit `Response` objects for the label scan, the vintage and the user vintage by reading `.body`. Third, once the work is finished and the scan has a server user vintage id and a local one was found, it posts `UserVintageChangedEvent` and `UserVintageSyncedEvent` through `EventBus.getInstance()`.

None of these are the public surface of the libraries. The query builder exposes `where(WhereCondition, WhereCondition...)`, and that call appends to the same internal condition collector. Swapping `conditions.add` for `where` should therefore give the same WHERE clause: the first condition plus the varargs array, combined with AND. Retrofit's `Response` exposes `body()`, and EventBus exposes `getDefault()` and `post`. The other files being migrated in the same sweep use exactly these names: `where`, `limit`, `unique`, `list`, `count`, `join`, `enqueue`, `EventBus.getDefault().post` and `recordException`. So the target vocabulary is already decided, and this file should match it.

I do not want to change the query logic itself while I am here. For example, I could add `limit(1)` before `unique()` as QuickCompareActivity does, or restructure the duplicated current-user/label-id lookup into a helper. Adding a limit would change behaviour when duplicates exist: `unique()` currently fails on more than one row, and with a limit it would silently pick one. That is a separate decision. The same goes for the analytics lookup through `AnalyticsHelper.values`, which I leave alone. The change should be purely mechanical, one call replaced by its public equivalent, so each hunk is easy to review.

For edge cases, the calls that can be null are unchanged. `body()` returns null for a response without a body, just as the field did, and the existing `isSuccessful()` guards stay. The label scan branch that sets `labelScanBackend = null` still does so. `getDefault()` returns the process-wide default bus. I need to confirm that subscribers for the user vintage events are registered on that same default instance and not on a separate one that `getInstance()` may have returned. If they differ, events would stop arriving. This is the one place where the rename could change behaviour, so I will check how `getInstance()` is defined before replacing it.

Other call sites in the project still use the old field and short-method forms. They are being converted alongside this file, and anything that still touches `conditions` or `.body` directly should probably be found by searching afterward. The `Response` type here is used raw, so the casts to `LabelScanBackend`, `VintageBackend` and `UserVintageBackend` stay as they are.

For tests, I want three things pinned down. `onCancel` marks the scan with `Processing_id` equal to the job's id as failed. The matched path adopts the server user vintage and copies the local-only fields onto it. When a user vintage id and a local user vintage exist, both events are posted on the default bus. An in-memory greenDAO database with a fake REST interface returning canned bodies would cover the query and body changes. A registered test subscriber on `EventBus.getDefault()` would confirm that the two events arrive.